The point detail screen still reads the old "use a field subset" flag on MainFragment2 to decide whether only favorite fields are shown and whether the Edit menu entry is offered. That flag now goes by a different name, so the detail screen is out of step with the main fragment. It needs to follow the current partial-fields flag again. Then the reduced field view, the menu without Edit and the disabled Edit item all keep behaving as before, and the fragment builds cleanly alongside the rest of the app.

PointDetailFragment consults a static boolean on MainFragment2, useFieldSubset, in four places. In onEvent, when a NamedCount of 0 arrives, it copies the flag into needsMenuRefresh, invalidates the options menu and rebinds. During binding, when the flag is on and MainFragment2.selectionCount is 0x00, it shrinks detailCount to favoriteIds.length. It sets needsMenuRefresh if that differs from PointQueries.getPointsArray().length. In onCreateOptionsMenu it picks edit_play_menu_sans_edit over edit_play_menu when the flag and needsMenuRefresh are both set. When preparing the menu, it enables the item titled "Edit" only if the flag is off or no refresh is pending. The flag on MainFragment2 is now probably fieldsPartial, so every one of these reads has to move over.

I keep this to a pure rename of the reference. I considered adding a local alias or a getter, but this fragment reads MainFragment2 statics directly everywhere else, such as selectionCount and audioEnabled. Matching that keeps the logic byte-for-byte identical apart from the name. I still need to check that fieldsPartial has the same meaning and polarity as the old flag. If it were inverted, every condition here would flip. I also need to search for any other callers of useFieldSubset.

Something related is changing alongside this. AppSettings now reads favorite point ids from the "usablePoints" key instead of "favoritePoints". favoriteIds feeds detailCount here, so previously saved favorites may probably come back empty until they are re-saved under the new key. That needs a look but is outside this file. The Edit enable rule still matches on the title text, so renaming that menu entry would silently bypass it. A test should pin down the menu choice in three cases: partial fields with no selection and fewer favorites than points, full fields, and a count-0 event.